Three item-table entries show wrong information in item descriptions and checks. Item 65's description says it is limited to the wrong job, so players read a restriction that the equip rules do not match. Items in group 12 (hats) get the generic "道具" label instead of a proper type name. Staff 330 is treated as an ordinary weapon, even though it belongs with the other special staffs whose job restrictions are handled separately. All three should match how the items actually behave, so the UI stops misleading players.

The description switch builds item 65's restriction text from Actor.loadText(15). Item 65 is the exclusive barbarian weapon, so the text should name the job that can really equip it. From the job list that governs it, that job is the one at index 13. The fix is only to change which job text the description loads. I leave the rest of the string alone, including the "专属装备" wording and the &-separated second line.

The type-name switch is keyed by group value, not item id. Its comment says that any group without a case returns "道具". Group 12 has no case, sitting between 10 (袍) and 14 (盔), so hats fall through to the generic label. Adding 帽 for group 12 fixes this without touching the other groups.

The weapon predicate returns false early for a fixed set of staff ids: 305, 307, 308, 310, 312, 318, 320, 321, 323, 325 and 326. The comment explains that these ids keep their job lists in getRequiredTags, not getRequiredJobs, so they must never pass the later group-30/32 test. Id 330 is probably the same kind of staff, but it is missing from that set. As a result it reaches the group test and counts as a weapon, and it would be checked against getRequiredJobs. I add 330 to the early-return list rather than giving it a special case in the group test, because that keeps all these staffs in one place. I still need to confirm that getRequiredTags actually has an entry for 330. Otherwise it would end up with no job restriction at all.

Tests should check three things: item 65's description contains the text from loadText(13), the type name for group 12 is 帽, and the weapon check returns false for 330 while other group-30 staffs outside the list still return true.